In the TPR info list, when search text and both category filters are set at once, items whose hierarchy code starts with both selected category codes appear even when they do not match the search text. The search text is being ignored for them. The list should show only items that match the text as well as the categories, so the combined filter narrows results as users expect.

The branch that handles all three criteria (non-empty filterText, category1Filter and category2Filter both not "0") accepts an item in two ways. The first needs matchesFilter plus itemCat1 and itemCat2 equal to the selected codes. The second needs only a hierarchyCode that starts with both codes and is not "0". The first path checks the text. The second path never calls matchesFilter, so any item that passes the hierarchy prefix test gets into filteredItems whatever the user typed. The comment above it says the same thing: "enough" in mode 1.

The fix is to require matchesFilter on the hierarchy path too. That is the smallest change, and it keeps both category-matching modes. I could pull matchesFilter out in front of the whole OR, but adding it inside the second alternative keeps the condition shaped like the sibling load-request screen, which needs the same fix with wildCardFilter. I'll update the comment as well. A test should check that, with text and both categories set, an item whose hierarchy code matches but whose text does not is excluded, and that an item matching both text and hierarchy is still included.